The one-argument callbacks in the actions code, ActionCallbackLambda among them, implement an opaque local interface, c_2, whose entry point has the unclear name l. Other code that takes Kotlin's standard one-argument function type cannot use them directly, and readers have to work out what c_2 means. They should be ordinary Kotlin one-argument functions, invoked the standard way, and behave exactly as they do now.

ActionCallbackLambda already extends kotlin.jvm.internal.Lambda, but it implements G5.c_2 and overrides l(Object). In mode 2 it builds a number-to-name HashMap and then passes it on by casting target to c_2 and calling l. Since the class is a Lambda in everything but its interface, I will implement kotlin.jvm.functions.Function1 and rename l to invoke. Keeping c_2 and adding a bridge would leave two callback types side by side, so I don't want that. I keep the other imports: a_2 is still used by the default mode, and K_2 is still the type cast there.

The cast in mode 2 has to become Function1. That means whatever constructs this class with a mode-2 target must now pass a Function1 rather than a c_2. The same switch is needed in CallbackAdapterLambda, WidgetColorLambda, SearchCallback, UiActionLambda and MultiActionLambda, and probably in other c_2 implementers and callers, which still need a look. A leftover c_2 target would throw a ClassCastException only when the callback runs. A test should check that mode 2 hands the built map to a Function1 target, that modes 0 and 1 still return their results, and that the default mode still sets the boolean on the K_2 it receives.